The video publish and media picker presenters configure and react to the player using bare numbers, such as 2 for the scale type and -10000, 334, 335 and 336 for player states. These are hard to read and easy to get wrong. The code should name what each value means, and player behaviour must stay exactly as it is.

In initPlayerView the presenter calls setScaleType(2). Its onInfo listener switches on literal codes. -10000 and 336 call initPlay(true), 335 calls initPlay(true), and 334 calls initPlay(false). PlayerView already defines STATUS_COMPLETED as 336, and probably also defines STATUS_ERROR, STATUS_PAUSE and STATUS_PLAYING with the other values; I need to confirm those match before swapping them in. The scale value 2 corresponds to SCALE_WRAP_CONTENT, but that constant is private. I'll make it public in PlayerView rather than add a second copy here, so the meaning lives in one place. I'll also rewrite the explanatory comment in terms of the names.

MediaPickerPresenter has the same literals and should get the same treatment. Its codes 3, 701 and 702 are Android MediaPlayer info codes, so there I'll use the MediaPlayer MEDIA_INFO constants. The list-adapter layout params using -1 and -2 are the same kind of cleanup. Every replacement must keep the identical value, and a switch on non-constant fields wouldn't compile, so the PlayerView fields must stay static final. A test should check that each named status still triggers the same initPlay argument as before.